Several names in the tournament code are misleading. The per-level points table, holding one row per team with team, played, won, lost, tied, points, win percentage and net run rate × 100, is named as if it held fixture scores. It is easily confused with the real fixture arrays. The save/load routine, the opponent-squad loader, the stage-advancing step and the net-run-rate update also have vague names. I want these renamed to say what they do, with no change in behaviour. The tournament tests must keep compiling and passing, since they read the points table directly.

Today `fixtureScores[level]` is the league or play-off table for a level. Each row starts with the team id, then played, won, lost, tied and points, and ends with net run rate × 100 at index 7. The tests treat it that way. `row()` finds a team by `r[0]`. The league test checks that `r[5]` is twice `r[2]` and sums `r[1]`. The play-off test sorts by `[5]`, then `[7]`. Nothing in it is a fixture score. The real fixtures live in `fixtureWickets`, and a reader meeting both names has to work out which is which. The game methods have the same kind of problem. `persistState` with a first argument of 0 or 1 either loads or saves the tournament. `loadTables` picks the opponent's squad. `buildNext` moves to the next stage. `adjustStats` applies net run rates.

I'll rename the field to `standings` and the methods to `loadOrSaveTournament`, `pickOpponentSquad`, `advanceStage` and `applyNetRunRates`. I considered two gentler options. One keeps the old field and adds an accessor with a better name. The other keeps a second reference under the new name. Both leave two names for one array, and that is exactly the confusion I want gone. Callers already reach the field directly, both the screen painter and the tests, so a plain rename is the smallest honest fix.

The game class is only one of the places that has to follow. ScreenView reads the table in `paintScreen78` and in the screen that finds the user's row in level 0. Its doc comment lists the column layout under the old name, so the comment has to change along with the code. In this test class, every `c.fixtureScores` becomes `c.standings`. That covers `row()`, the points-sum loop, the `copy`/`deepEquals` check around quitting and continuing, the saved `kept` snapshot and its later comparison, the league ordering used for play-off places, and the four play-off team ids. The Javadoc on `rate()` names the game routine it mirrors, so it should name `applyNetRunRates` now. A stale name there would send the next reader to a method that no longer exists.

Some names stay as they are. `fixtureWickets` and `knockoutScores` do hold what their names suggest, or at least I'm not changing their meaning here. I'll leave them alone so the rename stays small. I should search the whole project for any remaining textual use of the old identifiers, such as reflection strings or comments, because the compiler won't catch those. The test already reaches `rng` by reflection, so I'll check that no field lookup by name refers to `fixtureScores`.

The edge to watch is saved data. If the save routine writes the table by position rather than by name, a rename doesn't touch the saved format. Still, I want to look at how `loadOrSaveTournament` serialises the table before calling it purely cosmetic.

The tests need no new assertions. Their job is to show that behaviour is unchanged. Several checks should still pass exactly as before: points equal two per win, the four play-off places match the league sorted by points and then net run rate, and the table and fixtures are deep-equal after quitting and continuing. The cursor stays at 71 and columns 7 and 3 of team 4's row come out the same. The level-0 table kept from the finished match should still equal the table on return, and the play-offs without the user should still be teams 4 to 7.